Some test Javadoc comments in the CalcViewerTest class begin with internal work-item labels such as "Job 13:" and "Job 15:". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks.

In CalcViewerTest, the Javadoc for the autofilter test opens with "Job 13:". The comment above conditionalFormatPaintsTheCellsItMeets opens with "Job 15:". These prefixes refer to some outside plan, not to anything in the code. The rest of each sentence already explains the test: the autofilter drop-down filters by a value, shows all rows, and sorts by the column, and a conditional format rule paints the cells it matches. I am dropping only the prefix and capitalising the first word that remains. The wording of each description stays as it is.

Other tests, in this file and in other files, probably carry the same kind of label, so I need to search for "Job " in comments and clean them the same way. This touches comments only. No test logic or assertion changes, and the tests should behave exactly as before, so no new test is needed.